The video detail screen has no test showing that a signed-in user can like a video and post a comment, that both reach the server, and that the new comment then shows up when the comment list is opened. Comment and cover dialogs also look up some of their views by hard-coded numeric ids. Those lookups break as soon as resource ids shift, and then the dialogs fail to bind. I want the like-and-comment flow covered end to end, and those dialogs to keep binding correctly. I also want a check that the older record screen closes when the user taps back.

The comment-list dialog binding looks up its LoadingView with the literal 2131297728. The change-cover dialog binding looks up its top include with the literal 2131296797. A comment on each says the layout must carry exactly that id. These numbers only hold as long as the generated resource table never changes. Adding any resource can move them, and then findViewById returns null and bind takes the missingId path. Referring to R.id.lv_loading and R.id.include_holder_top instead keeps each lookup tied to the named view, whatever number it gets. I prefer that to refreshing the literals, which would just break again later. Other bindings may hold similar literals, and I should search for them.

The test I want drives the real UI in VideoTest. I seed a video through VideoData.video, sign in as a different number, and open the detail screen. Then I wait until the first item's tv_description shows the title. After that I click lv_praise and wait for tv_praise to read "1". Next I click lv_bottom_comment_container, which should open a write dialog. I grab that dialog with ShadowDialog.getLatestDialog, type into et_write_comment and press tv_send_comment. Then I wait for tv_comment to read "1" and assert that VideoData.counts(id) returns "1|1". I take that to be the like and comment counts on the server side, but I should check how counts formats them. Finally I click lv_comment and wait for the rv_top_comment adapter to hold one item. The comment-list dialog is where the LoadingView lookup matters, so this step also exercises the binding fix.

Edge cases: the dialog I pick up must be the one the click just opened. Every wait has to go through TestServer.waitFor, because the network replies come back asynchronously. The poster and the viewer use different accounts, so liking your own video does not muddy the check.

The record test already records into PelvoVikConfigs.Record_Video_Dir. I will extend it to build the older net.landarex.club.home.activity.VideoRecordActivity, click iv_back and assert isFinishing. That pins down the one behaviour this screen promises. I name the class in full, probably because another VideoRecordActivity is already imported. The Dialog and ShadowDialog imports need adding.